Several screens keep their two-way checkbox choice in an int field named mInt. In the order confirmation screen, that field holds whether the user pays with Alipay or WeChat pay. Elsewhere the same name means sex, and in a course catalogue fragment it means the live/replay tab. A reader has to lean on comments to learn what the field means, and mixing them up is easy. The order confirmation field should say plainly that it is the payment type. Behaviour must not change.

In OrderConfirmActivity, mInt starts at 1, which means Alipay. The value 2 means WeChat pay. The initial checkbox setup reads it, the two row click handlers set it to 1 or 2 while keeping checkboxYes and checkboxNo mutually exclusive, and the submit handler reads it to choose between getPay(..., "alipay") and getPay(..., "wechatpay"). The only thing wrong is the name. The doc comment above the field already has to explain the meaning, and the comments in the setup and click handler mention mInt by name.

I'll rename the field to mPayType and update every read and write in this class. The two comments that name the field should follow it, so they don't point at something that no longer exists. I thought about switching to an enum or named constants for 1 and 2. That would widen the change, though, and the integers feed straight into the channel choice, so a plain rename keeps this a pure readability fix with no behaviour risk. The same cleanup is going into the sibling screens. UserInfoActivity and AddReceivingAddressActivity get mSex, AddReceivingAddressActivity's mInts becomes mIsSf, and CatalogueFragment gets mTabIslive. Each name comes from what its value controls.

The field is private, so the compiler catches any reference I miss. Still, I should search the class for leftover mInt mentions in comments. Behaviour has to stay identical, so a check should pin down a few things. Alipay is pre-checked on open. Tapping the selected row does nothing. Tapping the other row flips both checkboxes. Submitting with an empty address list still shows "请填写地址". Otherwise the submit sends "alipay" or "wechatpay" matching the current selection.